The code has picked up redundant noise: a `glow * 1` multiplication in the GameRenderer shade calculation, plus unnecessary casts, unused locals and needless temporaries elsewhere. Clean these up so the code reads plainly, without changing what the game renders or does.

In the renderer, `shade` is computed as one minus the sum of `glow * 1` and `myWorld.wave / 100f`, and it scales the alpha passed to `getColor` for palette-2 enemies only. Multiplying by 1 does nothing. It only makes a reader wonder whether a tuning factor was meant to go there. Dropping it leaves the value exactly the same. The comment's example still holds: glow 0.2 on wave 30 gives 0.5. I keep the parentheses so the whole sum is still subtracted from 1. I won't add a clamp. Shade can go negative at high waves, but changing that would change behaviour, and this task is only a tidy-up.

The same cleanup covers other classes. Redundant float and double casts go in Enemy, Player and MenuRenderer. Since the divisor or the multiplier is already a float or a double, removing them keeps the arithmetic the same. In Boss, the long literal becomes an int. With 1000 and a 0–500 range, nothing overflows. MenuRenderer swaps a magic decimal for 2π/10. Dead locals go in Item, Enemy and SaveObject. SaveObject also drops a stray `scores.json` handle that was never read. A test should pin palette-2 alpha values for a few glow and wave pairs, and enemy and boss fire-timer ranges, both unchanged.